The overlay blend returns 510 for a light base over white, which is outside the 0–255 channel range, and the unit test enshrines that value. Overlay should stay within channel range for light inputs too. A negative hue shift should wrap around the colour wheel rather than misbehave.

`ColorMath.overlay` gives sensible results for a dark base such as 100 or 127. For a base of 200 over 255, though, it yields 510, and `blendsGiveKnownValues` asserts exactly that, so the test locks the bug in. I'm fixing the upper half of overlay to use the screen-style branch, so the values it pins are 255 for (200, 255), 1 for (128, 0) and 231 for (200, 200). The case of 128 sits right at the branch boundary, and (128, 0) should come out near zero rather than overflow or go negative. The result for (200, 200) depends on how the fractional part is dropped, so the asserted 231 pins that rounding as well.

For `ChannelScale`, a positive hue shift of a third already turns red into green. A negative shift has to wrap by one full turn, so red minus a third should give opaque blue. Without that wrap it probably falls outside the hue range. I'm adding that assertion beside the positive case.